The ringtones list screen and its view model have opaque class names (BRAUDIO and BSAUDIO) that say nothing about what they do. Readers of the fragment, the ringtone detail screen's doc comment and the Robolectric test have to guess. Give them descriptive names that say they are the ringtone list fragment and its view model.

Today BRAUDIO is the fragment that shows the ringtone categories from assets/ringtone.json. It extends BaseFragment with BSAUDIO as its view model, and BSAUDIO parses the JSON into RingtoneInfo items through Gson. The names are unclear, so every reference reads as noise. That includes the nested RingtoneSubscriber's owner field, the static helpers setLoadFinished, getDisposable and getAdapter, and startActivityLogged(BRAUDIO.this, …). I am renaming the classes to RingtoneFragment and RingtoneViewModel, and moving their files with them, rather than only adding explanatory comments. Comments would leave every call site still reading BRAUDIO. Behaviour should not change at all.

Beyond the two moved classes, the detail screen's doc comment mentions the opener by name, so it needs updating. This test's doc comment and its fragment construction also need the new name. Other references, such as layouts or navigation, probably exist and still need a look. The test should still pin down that the list loads four items with "Bells" first.